After the image picker screen is rotated or otherwise recreated, tapping the toolbar no longer opens the folder list. The toolbar should keep toggling the folders after a configuration change, just as it does on first launch. Without that, users cannot switch albums.

In ImagePickerActivity, onCreate only builds the MultiImageSelectorFragment, adds it to R.id.image_grid_fragment and sets the toolbar's click listener when savedInstanceState is null. On recreation the fragment manager restores the fragment, but nothing reattaches the listener. So a toolbar tap does nothing, and fragment.b() is never called. The restored fragment probably also loses the ad container it was given. I add an else branch that looks up the existing fragment with findFragmentById and passes binding.adContainer to it again through fragment.a(...). It then sets the same listener, which calls b() and then updateDropIcon(fragment.a()). I don't create a new fragment, because that would stack a second copy on top of the restored one. I also rewrite the comment, since the listener is no longer tied to the null-state path.

The test grants WRITE_EXTERNAL_STORAGE, builds the activity, runs setup() and then recreate(), and clicks R.id.toolbar. It then checks that the fragment found by id reports a() as true. That means the folder list opened after the restore.